The wallet service interface, ApiWalletRxService, declares getBalance and the withdrawal call as returning io.reactivex.e. RxJava has no public type by that name, so the interface and every caller fail to compile. Both calls should return RxJava's standard stream type so callers can subscribe normally.

Right now ApiWalletRxService imports io.reactivex.e, and both Retrofit methods declare their return type as that e type: getBalance with BaseResp<GetBalanceResp>, and the withdrawal call with BaseResp<Any>. It's unclear what e is meant to be, but RxJava has no such public type, so this can't compile. Retrofit's RxJava adapter also needs a real reactive type to wrap the call. The right type is io.reactivex.Observable. It keeps the same BaseResp generic parameters, and callers probably already use it with subscribe and operator chains.

The same broken import runs through the sibling Retrofit interfaces, such as the settings, feedback, login, upload, user-home, thumbs-up and client-config services. They all need the same swap so the module builds as a whole. The feedback service also has to call VersionUtil.getVersionName() instead of reading a property. I'll leave the annotations, paths and field names alone. A compile check is the key test. A Retrofit mock-server test should also confirm that getBalance posts activity_id and emits a parsed BaseResp.